The home header's click handling for onRelevanceClick is tied to the view ID home_header_btn_relevance, but the tap should go to the vouchers element, home_header_vouchers. Until the binding looks up and wires the vouchers view, tapping vouchers does nothing.

In HomeHeaderBinding the constructor finds a required view by ID and stores it in relevanceView. It then attaches a HomeHeaderRelevanceClickListener that forwards to the target's onRelevanceClick. Today that lookup uses home_header_btn_relevance, so the header entry that should respond, home_header_vouchers, is never wired. The fix is to change the ID passed to findRequiredView to home_header_vouchers. The "method 'onRelevanceClick'" description, the relevanceView field and the listener class all stay the same. Renaming the field or the handler would spread the change into the target class for no gain. The login and register bindings are being retargeted to their renamed show-password IDs in the same way.

findRequiredView fails when the ID is absent. I still need to check that home_header_vouchers exists in every layout HomeHeaderView inflates. I also need to see whether any other reference to home_header_btn_relevance still remains. A test should bind the header, perform a click on the vouchers view, and confirm onRelevanceClick runs on the target. Unbinding should still clear the listener from relevanceView.